Every window test class repeats the same setup and teardown boilerplate: a method before each test that clears the stored settings and starts answering message boxes, and one after each test that disposes every window. A new test class that forgets either step leaks state or windows into the next test. Each test should get that clean start and finish without writing it again.

At present the test helper is a final class of static methods. Each test class imports it statically, then writes its own setUp and tearDown that call begin() and end(). Some classes, such as ViewLogTest, ScoringOptionsTest, GameTallyTest and ChooseCardsTest, also do their own work in setUp after calling begin(). The rule that every test starts with cleared PREFS and messages and ends with all windows disposed is only a convention, copied by hand into every class. I plan to make the helper an abstract base class whose begin() and end() are instance methods marked @BeforeEach and @AfterEach, and have each test class extend it.

JUnit runs a superclass's @BeforeEach methods before the subclass's own and its @AfterEach methods after the subclass's. So the subclasses that keep a setUp still run it after begin(), as they do now. Those setUp methods must keep a name other than begin, or they would override the base method and skip it. The helpers such as onEdt, frame, PREFS and texts stay static and are now reached through inheritance, so the static import goes. A test should show that settings written in one test are gone by the next.